The status-update info repository no longer fits the reworked device-value-source contract or the encrypted preferences type that the rest of the app now passes in, so it fails to build. It should implement the current contract and take the encrypted preferences directly, while still reporting the last successful status-update system time exactly as before.

Today StatusUpdateInfoRepository takes a PreferenceStore and implements the generic DeviceValueSource<Long?> through fetchValue and getCachedValue. The suspend method reads KEY_LAST_SUCCESSFUL_SU_SYSTIME with loadLong and returns null for a negative value or a SecurityException. The blocking method wraps it in runBlocking. The interface is now probably non-generic and declares getValue and providePackageManagerId. Callers also probably hand in EncryptedSharedPreferences rather than PreferenceStore. The second method name is unclear for something that returns a timestamp, but the override has to match what the interface declares. Keeping the old names behind small adapter methods would not help, because the overrides themselves must change. So I rename the two methods and change the constructor type, and I keep the bodies as they are.

I still need to check that EncryptedSharedPreferences has a loadLong with the same meaning. Every place that builds this repository or calls fetchValue or getCachedValue needs updating too. Tests should cover four cases. A negative stored value gives null. A SecurityException gives null. A non-negative value comes back unchanged. The blocking method returns the same result as the suspend one.